The wallets screen's presenter no longer fits the rest of the pay SDK. The card and UPI presenters and the shared list-screen base have moved to the module's standard generated resources, a common detach hook, a shared list view and a common adapter click listener, but the wallets presenter still uses the old names and will not build. It should follow the same conventions so the wallets list keeps working: same header, same filtering and same click handling.

Today WalletsPresenter reads its section title from PayResources.string.pay_native_wallets. It clears `activity` in an onDestroy override. It holds the looked-up order in a PayService.OrderInfo, wires the adapter through `onItemClickListener`, and puts it on `walletsActivity.walletsList`. The sibling presenters now use the module's R class, a `detach()` hook and `adapter.listener`. The new list-screen base activity exposes its RecyclerView as `listView`. WalletsActivity probably moves onto that base, which would leave `walletsList` without a target. So this is a rename and alignment, not a change in behaviour.

I keep the logic as it is and only retarget the names. The override becomes `detach()`, still calling super and then nulling `activity`, so a task started later sees null and returns early as before. I should check that PayPresenter really declares `detach()`, so the override resolves. The order lookup stays inside `synchronized (payService)`; only its declared type becomes PayService.OrderRecord, which I need to confirm is the current name of the type `orders` holds. The header still goes in at index 0, and only when `headerList` is not empty, so an empty result still gets no header. The adapter hookup stays behind the `view != null` check and still ends with hideLoading.

WalletsActivity and WalletAdapter have to agree with this: the activity must expose `listView` and the adapter must have `listener`, so both need a look. A test should pin down that the list lands on `listView` with the activity as its listener. It should also check that an empty result shows no header row and that after `detach()` the presenter's activity is null.